Some controller and service variables are named after a different type than they hold. In the WeChat binding endpoint, the request parameter is a WechatBindReq but it is called bindMobileReq, as if it came from a mobile-binding flow. Readers are misled about what the endpoint accepts. Rename these variables to match their types, with no change in behaviour or in the API contract.

In UserWechatController.bindWechat, the @RequestBody parameter has type WechatBindReq but is named bindMobileReq. The method asserts openId and unionId on it and copies both onto a UserWechat, either a new one that is added or the existing one found by the login user's id and then updated. The name is probably a leftover from a copied mobile-binding handler, and it makes the method read as if it handled phone data. The same kind of mismatch turns up nearby: MobileContactController takes a UserMobileContactVo named userMobileContactDto, and FansService collects FansVo objects into fansDtos. I rename each variable to follow its type: wechatBindReq, userMobileContactVo and fansVos.

This is a pure rename of locals and parameters. The types, the annotations, the assertion messages and the request JSON body stay the same. Spring binds @RequestBody by type, not by parameter name, so the endpoint contract should not change. Every use inside each method has to be updated, including both branches of bindWechat, or it won't compile. I don't rename the types or service methods themselves, because that would reach other callers. No new test is needed; the existing tests for these endpoints and FansService should still pass as they are.